In the messages list, native ad cells get recycled. When an ad response arrives late, the item that requested it still holds a reference to its old layout. That layout may by now be showing a different ad item, and the late response overwrites it, so the wrong ad appears in the wrong row. A late response should only refresh a layout that still displays that same item.

Today `MessageAdHubItem` keeps a `WeakReference<MessageAdHubLayout>` set through `setLayout`. `setNativeAdResponse` calls `shouldUpdateViewWithItem(this)` on that layout whenever the reference is still alive. The weak reference only tells me the layout hasn't been collected. It says nothing about whether the list has since rebound that layout to another item. With recycling, two items can both hold a reference to the same layout, and whichever response lands last wins, even if it belongs to a row that scrolled away.

I want one place that records which item each layout currently belongs to. A static `WeakHashMap<MessageAdHubLayout, MessageAdHubItem>` fits: `setLayout` records the binding, and the update path checks that the layout's current owner is `this` before touching the view. Weak keys mean the map doesn't keep recycled or destroyed layouts alive. The values are items, and they are strongly held. That is probably fine, because an entry goes away once its layout key is collected. I could clear the item's own reference when rebinding instead, but the item has no hook for being unbound, so the map is simpler. It is accessed without synchronization, so callbacks are assumed to arrive on the main thread; that needs a check.

A test should do three things. First, bind item A to a layout and then item B to the same layout. Then deliver A's response and confirm the layout isn't updated. Finally, deliver B's response and confirm it is.